When the HTTP client sends parameters in a GET query, names and values go into the URL unencoded. Any "&", "=", "#", space or non-ASCII character corrupts the query or splits a value into extra parameters. Parameters should arrive at the server exactly as given.

In CcHttpClient, the GET branch builds the URL in a StringBuffer from currentUrl. It adds "?" before the first parameter and "&" before each later one, then appends each name, "=" and value as raw strings. A value like "1&c=2" therefore becomes two parameters, a "#" cuts the query short, and spaces or characters like "ü" produce an invalid request line. The fix is to pass each name and each value through URLEncoder.encode with an explicit "UTF-8". Without the explicit charset, the result would depend on the platform default. GetMethod could probably take the pairs itself, but building the string keeps currentUrl as the complete URL, so I stay with that and update the comment to match.

The String-charset overload of encode declares UnsupportedEncodingException. I still need to check that the enclosing method handles it. A null name or value would now throw instead of being appended as "null", which also needs a look. Spaces become "+", which is the usual form encoding for a query. The "?" and "&" separators stay as they are. For the test, a local socket echoes back the request line it receives, and computeUrl is called with the name "a b" and the value "1&c=2 ü". The test should check that the request line is exactly "GET /q?a+b=1%26c%3D2+%C3%BC HTTP/1.1" and that the result has no error.